The rewards acknowledgement view models still read and write the wallet session through Java-style getter and setter calls such as getSuperksCampaignModel(), getMessageData() and setBankLoaded(true). WalletSessionState is being reshaped so that these values are Kotlin properties, and other screens are being moved over at the same time. This file needs to follow the session's new surface so the project builds and reads consistently. Every acknowledgement type (campaign, monthly pass, collect and redeem voucher, points, redeem points, subscription) must show exactly the same rows and subtitles as before, with the same null fallbacks.

Right now each branch of the acknowledgement builder pulls its data from WalletSessionState.getOrCreateInstance() through explicit accessor methods. The campaign and redeemPoints branches call getSuperksCampaignModel(), the monthly pass branch calls getSuperksMonthlyPassModel(), the voucher branches call getSuperksCouponRedemptionModel() and then read couponDetail or approvalCode from it, the points branches call getMessageData(), and the subscription branch calls setBankLoaded(true) before it builds its rows. The comment near the campaign read says the session is consulted at call time, not the intent, and I want to keep that.

The need comes from the session class. Its members are probably now declared as Kotlin properties, so Kotlin callers should use property syntax: superksCampaignModel, superksMonthlyPassModel, superksCouponRedemptionModel, messageData, and isBankLoaded = true for the boolean. The related screens are getting the same treatment: currencyFormat, spendingModel, userProfile, lastSearchPhone and referrerReward become property reads and assignments. This is a mechanical rename at the call site. Property access still goes through the same accessor, so nothing about evaluation order or the moment of reading changes.

I am not adding a compatibility shim or a local helper that wraps the session. Changing the call sites directly matches how the other view models are being updated, and a wrapper would only hide the session's real shape. I am also not converting everything blindly. In the other files, setSuperksAccess(false) and setSpendingApproved(true) stay as method calls. favouriteCards moves the opposite way, to getFavouriteCards(), which suggests it is now a function rather than a property. So I only touch the members that this file uses, and I check each one against the session's declarations instead of assuming a pattern.

The edge cases are about nullability and naming. The voucher and redeem branches rely on ?. after the session model and on the ?: fallback to TXT_DEFAULT_DASH for the approval code. Those chains have to stay intact on the property form, or a missing redemption model would throw instead of showing a dash. The boolean needs care because a Kotlin property named isBankLoaded is assigned as isBankLoaded = true, not bankLoaded. If the session declared the property under another name, this line would fail to compile, so I need to confirm the declaration. The points branch passes getPoints into a format string, and the comment notes the result when it is null; reading messageData as a property does not change that.

I also need to scan the rest of the project for remaining get/set calls on these same session members, since further files are changing too. A test should build the rows for each acknowledgement type from a seeded session and check the subtitles, the approval code row (including the dash when the redemption model or code is absent), and the redeemPoints values. It should also check that building subscription rows leaves the session's bank-loaded flag true.